On the cards page, the line under each card's number repeats the card's linked account instead of telling what kind of card it is. The Visa card should read "VISA" there, so a customer can tell their cards apart at a glance.

The cards page in EbankingProductsActivity pages its cards through a ViewPager. The first card's view already shows its linked account as "Acct# 0011001234561", and the test waits for that text. The TextView tvCardType_CardDetails, the line under the card's number, is probably filled from the same account field, so it shows the account a second time. The fix is to bind that view to the card's type from the card data rather than to its account. I need to check the adapter to find where that view is set and what field carries the type. I should not drop the account line, since the test still depends on it.

The test should wait for the account text as before and then check that tvCardType_CardDetails on the first card reads exactly "VISA". If the type field can be empty for some card, I need to see how the adapter handles that.